The transfer request detail screen's storage permission result goes through a shared multi-purpose callback dispatcher, selected by a magic number. That couples it to unrelated login and camera handling. The permission handling should live on its own, with unchanged behaviour, so each flow can be read and changed independently.

Today the gallery launcher in TransferRequestDetailActivity registers CallbackDispatcher(1, this). Inside that dispatcher, arity 1 means a permission result. It casts the result to a Map and the target to the activity. If the map is non-empty and WRITE_EXTERNAL_STORAGE is granted, it builds a DownloadAttachmentCallback2 from the view model and selectedIndex and refreshes the access token. Every other outcome shows a "Permission denied" toast. Any other arity falls to the login-result branch. So a wrong number silently changes meaning, and the dispatcher has to import the requisition classes and the activity.

I'll move that branch into its own ActivityResultCallback class in the same package and register it in the activity. The dispatcher then drops case 1, along with its imports and its doc note. The behaviour should stay the same, with a few points a test should pin down. An empty map shows the toast. A map without the key casts null to Boolean, which probably throws, just as it does now. The selected index is read when the result arrives, not when the request was made. I'll call the token refresh by its readable name, refreshAccessToken, where the dispatcher calls b; I still need to confirm that name resolves. I also need to check that nothing else passes arity 1 to the dispatcher.